The function table for LUW module functions has two problems. It throws a NullPointerException when a function has no source attached, because the second column reads the body unconditionally. It also builds a new image for the name column on every repaint and never disposes it, so image resources keep leaking. Both should be fixed so the table stays stable and light on resources.

Right now getColumnText, for column 1, calls func.getSource().getBody() directly. A LUWModuleFunction whose getSource() returns null therefore crashes the table's label provider. I'll guard that call and leave columnText at whatever it was initialised to earlier in the method (probably an empty string or null, which I should check) when there is no source. The name column in column 0 keeps using func.getName() unchanged.

In getColumnImage, column 0 calls ImageDescription.getFunctionDescriptor().createImage() on every call, and the comment there admits the result is not cached. Each call leaks an SWT image. I could dispose images in dispose(), but one shared static image matches how CHECKED_ICON and UNCHECKED_ICON are already handled, so I'll add a private static final image created once and return it. Because the image is shared, nothing should dispose it per instance. Column 2's published check stays the same. A test should confirm that a function with a null source yields no exception in column 1, and that repeated column 0 calls return the same Image instance.